The vertical gallery screen's calls to the shared content-loading helpers should match those helpers' current parameters. Gallery fetches and the follow-up slide loading must keep preferring fresh content and delivering results to the right listeners, and an empty gallery id should still load nothing.

In onCreate, when galleryId is not empty, the activity calls loadContent with the production flag and the gallery id. It then passes a bare null and the PREFER_FRESH cache policy by position, and the listener as a named `retrievalListener`. Later, GalleryRetrievalListener receives an AssetGallery, stores it, and calls populateContent with the site code, PREFER_FRESH, and a named `retrievalListener`. These call sites probably no longer line up with the helper signatures. The listener parameter is probably called `listener` now, and the slot that took the null probably has a default value, but I need to check the declarations before relying on that.

Rather than keep passing a positional null, I want to drop it and name the cache policy as `caching`. That way this call does not depend on where the defaulted parameter sits. The populateContent call keeps its positional arguments and only renames the listener. The empty-id guard and the AssetGallery check stay as they are. The layout manager's VERTICAL qualification is needed, because an unqualified VERTICAL does not resolve in the superclass constructor call. A test should check three things. A non-empty id fetches with PREFER_FRESH and reaches GalleryRetrievalListener. An empty id triggers no fetch. A received AssetGallery leads to a slide load with its siteCode.